The XList serialization code is hard to read because of vague or misleading local names. In the deserializer, `params` holds one member element and `ar` holds the resulting list. Related code has similar names such as `_xmlNS`, `pref2`, `instN` and `soapBodyText`. We want names that say what each value holds, with no change in behavior, so that future fixes to XList handling are less error-prone.

In the deserializer, `params` starts as the first child element of `resElem` and then steps through siblings. Each time round the loop it holds exactly one member element, yet its name suggests a collection. The list `ar` is really an `XList` of kept members, one `SimpleWebServiceParameter` per child whose name matches a descriptor. I'm renaming these to `memberElement` and `members`. I'm doing a pure rename rather than restructuring anything. The member ordering and the silent drop of unmatched children are documented in the comment above the loop, and I'm not touching them. The same goes for the null-check on the descriptor and the `toString()` of the value. I'm keeping `param` and `mParamDesc` because they already describe single values well enough.

The related files get the same treatment so the vocabulary matches across the code. The provider's loop over XList members uses `members`. Its raw response string becomes `responseText`. The serializer and the structure-header helper call the element-name argument `elementName` instead of `_xmlNS`, and the parameter Javadoc needs updating to match. Because these are local and parameter renames only, the existing XList round-trip tests should pass unchanged. A test worth pinning down checks that a response with mixed known and unknown children deserializes to the same members in response order.